Our Robolectric test classes each use the stock runner, so shared app state, such as video SDK and main-delivery state, can carry from one test into the next. Some classes reset it by hand in their own setup and others do not. Every app test should start clean without per-class boilerplate.

Right now every test class, WXEntryActivityTest included, is annotated with @RunWith(RobolectricTestRunner.class). Process-wide setup is left to each class. MyVideoActTest's @Before calls Screens.server(), Screens.freshVideoSdk() and Screens.freeMainDelivery(). Other classes, such as PushReceiverTest and MainServiceTest, grab App.getInstance() in field initializers and reset nothing, so results probably depend on run order. I want a single project runner, AppRunner in com.neusoft.iln, that extends Robolectric's runner and does the shared reset once per test. I prefer it to a common base class or a JUnit rule because every class already names its runner, so the switch is a one-line annotation change. A rule would have to be remembered in each class.

Every test class needs to switch. Those outside com.neusoft.iln, like this WeChat callback test, also need the import. The stale RobolectricTestRunner imports should go. MyVideoActTest can drop its manual freshVideoSdk and freeMainDelivery calls, but it keeps Screens.server(). I still need to check that the reset happens before field initializers like App.getInstance() run. The check is the whole suite passing in any order, with MyVideoActTest relying on the runner alone.